Two things go wrong on the Inicode screens. When the QR scanner is paused, the camera stays held and other apps cannot use it, and if the preview surface survives the pause, the scanner does not reopen the camera on resume. In the saved-codes list, a recycled row can show a checkbox as ticked when that entry was never selected. Both should behave correctly.

In CaptureActivity, onPause stops the preview but leaves the camera driver open. onResume only registers the surface callback and counts on surfaceCreated to open the camera. When the surface outlives a pause, surfaceCreated never fires again, so no preview comes back. I will close the driver in onPause and, in onResume, call initCamera directly when hasSurface is already true. Restarting the preview on the camera we still hold would be simpler, but it keeps the device camera locked for the whole time the activity is in the background. The test pauses the controller and checks that the shadow camera is released. It then resumes and reads the camera field from CameraManager again, because a new instance is opened, and checks that it is previewing.

For the list, the row adapter probably reuses convertView without resetting the checkbox, so a checked row's state leaks into the position it is rebound to. The adapter should set each checkbox from a per-position selection on every bind. The test checks rows 0 and 2, rebinds position 1 into row 0's view and expects it unchecked. The delete confirmation must still start with "총 2개의".